DefaultValueProvider returns an opaque state type, p0_2, so callers cannot see that they get a mutable Compose state. It should declare a standard mutable state type instead. That makes its contract readable and lets it plug into code that already uses that state type.

DefaultValueProvider is a zero-argument lambda. Its invoke creates a fresh state starting at 0 with policy r1_2.a, whatever the label is. The value it returns, and its Lambda and Function0 type parameters, are all p0_2. That name says nothing about the contract. Neighbouring code is moving from names like N.h0_2, MutableScreenState and xg.e_2 to androidx.compose.runtime.MutableState<Any?> and Kotlin function types. Leaving p0_2 here forces casts wherever this provider meets those callers. I declare MutableState<Any?> in the supertypes and on invoke, and drop the p0_2 import.

r1_2 stays, because the policy is still r1_2.a. The body should not need to change if createMutableState already returns something assignable to MutableState. I still need to check that, because it decides whether this is purely a type change. I also need to look at callers that cast the result to p0_2.

A test should pin down two things. invoke returns a new MutableState on each call, with value 0, for any label. The state's policy stays r1_2.a.